The festival events are being moved onto the reworked calendar layer and plain Android `Context`. `SankrantiEvent` and the abstract `FestivalEvent` have already moved, but `LunarEvent` has not. It still overrides the label method with the old app-context wrapper type. It still builds Gregorian dates straight from a `DayInfo` and reads fixed days and the adhik flag through the old accessors. It also uses the old string-builder helper. As a result it no longer fits its base class or the calendar API.

`LunarEvent` should come in line with the rest. Its labels, its next-occurrence date and its adhik-month answers must stay the same.

`LunarEvent` is the last festival type still written against the old calendar surface. `formatLabel` takes an `AppContext`, but `FestivalEvent` now declares `formatLabel(Context)`, so the override no longer matches. The date code has the same problem:
- It constructs `GregorianDate` directly from a `DayInfo`.
- It compares `eventGreg.toFixed()` against `reqMonthDay.getFixedDay()`.
- In the adhik check it rebuilds a `DayInfo` from `getFixedDay()` and returns `adhikaMonth`.

The new `DayInfo` keeps its day in `dayCount` and exposes the adhik flag as `adhikMaas`. `GregorianDate` is now built from a day number, as `SankrantiEvent` already does with `new GregorianDate((long) sankranti)`. This is a mechanical API break, not a logic bug.

I could add a compatibility shim to `DayInfo` or `GregorianDate` so the old calls keep working. That would keep two vocabularies alive for the same thing. `SankrantiEvent` was moved onto the new names directly, so I'll do the same here:
- Pass `dayCount` into `GregorianDate`.
- Compare `eventGreg.dayNumber()` against `reqMonthDay.dayCount`.
- Read `adhikMaas` from the `DayInfo` rebuilt at that day.

That last step keeps the existing intent stated in the comment: the adhik flag comes from the calendar at that day, not from the flag passed in. The label code moves from `StringBuilders.from`/`fromPair` to `HtmlBuilder.builder`/`builderOf`. These are probably the same "start from this string, optionally with a separator" shapes. I need to confirm that `HtmlBuilder` does not escape or wrap the text, since the result is still returned as a plain `String` via `toString()`. The resource lookups (`R.array.hinduMonthNames`, `R.string.adhika`, `R.string.purnimantMaaha`) need `R` imported from `com.calvano.hinducalendar`.

The behaviour to preserve has a few sharp edges:
- **Rollover to next year.** If the event falls before the requested month, the code recomputes with `1L + reqMonthDay.year`. That comparison must stay strictly less-than, on the same day numbers as before.
- **Month-name guard.** `month >= 0 && month < 12` must still skip the month name for out-of-range indices.
- **Purnimant suffix.** It is appended on both branches.
- **Calendar-range failures.** `LocalDate.of` can throw `DateTimeException` for dates outside the calendar range. The public helper at the bottom deliberately lets that escape and leaves `cachedDate` alone. Neither should change.

Beyond this file, every caller of `formatLabel` must now pass an Android `Context`. Any remaining uses of `toFixed`, `getFixedDay` or `adhikaMonth` elsewhere probably need the same treatment, and that still needs a look across the project.

A test should cover four things:
- For a fixed location and a known tithi and month, the computed `LocalDate` matches a reference date.
- A request just after this year's occurrence rolls to next year.
- The adhik query returns true only inside a known adhika month.
- The purnimant label still ends with the purnimant suffix, and the month name is prefixed by the adhika word when appropriate.